Factories and presenters that need the network layer still ask for a provider of ApiService2, while the network dependency is now NetworkService. ProviderFactory6 and its sibling factories should declare and accept NetworkService, so the dependency graph type-checks and reads consistently everywhere.

ProviderFactory6 holds four providers. The one named accountProvider is typed Provider<ApiService2>, and the constructor takes a Provider<ApiService2> as its first argument. A comment says get() passes network, local, remote config, then socket, so this slot is the network service. The consumer it builds, probably a DefaultDataManager or AccountDataRepository-style class, now takes NetworkService in that first position, as SubPresenter's constructor does. With the old type, get() would hand the wrong type into that parameter, or at best stay inconsistent with the rest of the graph.

The fix is to retype the field and the constructor parameter to NetworkService. I keep the field names and the argument order unchanged so that existing wiring still lines up. I am not adding an adapter from ApiService2, because every sibling factory (EffectsProviderFactory, CompositeFactory, AssetFactory, ExchangeRateServiceFactory and others) moves to NetworkService together. The only thing to watch is the odd pairing in this file: fields are declared in a different order from the parameters, and accountProvider takes the first argument. That mapping must stay intact. Whatever module constructs these factories probably needs a look too. A test should check that get() builds the consumer with the NetworkService instance in the network slot.